The relet list sometimes shows tasks from the wrong status after Android recreates the fragment, for example after a rotation or when the app comes back from the background. The requested status is lost and the query runs unfiltered. The list can also end up with duplicated or stale rows when a first-page load lands without a pull having emptied it. The list should keep its status across recreation, and a first page should always replace what is shown.

Today `getInstance` writes `status` straight into a field. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to 0 and `getTaskList` queries with the wrong filter. The paging state has a related weakness. The success callback reads `start` as it is when the response arrives, not as it was when the request went out. It also appends to `lists`, and the only thing that empties `lists` is the pull-to-refresh path, as the existing comment admits. So a first-page load from any other path appends onto old rows.

I'll put the status into the fragment arguments and read it with `getArguments().getInt("status")` at query time, because arguments are what the framework restores on recreation. For paging, `getData` will capture `start` into a local `from` before building the request. The callback then sets `start = from + 10` on a full page of 10 and clears `lists` itself when `from == 0`. That ties each response to the offset it asked for and makes a first page self-contained. A shorter page still leaves `start` untouched and sets refresh state 4. One edge case: `getArguments()` is null for an instance built with `new`, so I need to check that every caller goes through `getInstance`.

Sign, Task, Repair and Lease fragments have the same pattern and get the same treatment. Tests should cover three things. A recreated fragment must query with its original status. Pages of 10, 10 and 3 must end with `start` at 20 and 23 rows. A first-page load must replace the list rather than append to it.